The UI test base's `launch` and `click` helpers are supposed to settle the app, but they only call `await(() -> true)`, which probably returns at once. Work posted to the main looper by creation or a click can still be pending when assertions run. Both helpers should leave the main looper drained.

Right now `launch` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()` and then calls `await(() -> true)`. `click` calls `view.performClick()` and then does the same thing. The condition is always true, so this is probably just a no-op wait that returns at once. Any runnables queued on the main thread by create, start, resume or the click handler are not run in a dependable way. Tests that check a pager page, a shown button or a started activity right after a click then depend on timing.

I'll switch both calls to `shadowOf(Looper.getMainLooper()).idle()`, which runs everything already due on the main looper. That needs the `android.os.Looper` import. I'll keep `await` for genuine conditions such as a setting being written. Delayed messages are not run by `idle()`, so tests that wait on timers should use `idleFor` with a duration. Tests should pin down that state changed by a click, like the pager moving to item 1 after Next, can be read right after `click` returns.